The application class has hard-to-read spots. The location coordinate type and the logging print type are bare numbers, so readers cannot tell what they mean. The file cache getter declares a local variable that hides a field of the same name. I want intent-revealing code with no change in behaviour.

Right now the location manager is set up with setCoordinateType(1). Only the comment "设置坐标系为国测局坐标" says this means GCJ-02. The logging interceptor builder gets .log(4), which is probably meant as Android's INFO priority. I want to use the named constants instead: TencentLocationManager.COORDINATE_TYPE_GCJ02 and android.util.Log.INFO. Log.INFO is 4. I should check that the SDK constant really equals 1, so the coordinate system stays the same. I should also confirm that the interceptor's log() expects Android priority values.

In the file cache getter, the null branch declares a local FileCache named mFileCache, hands it to application.setFileCache, and then the method returns the field mFileCache. That local only shadows the field and invites misreading, so I'll pass the new FileCache straight to setFileCache. Whether the returned field is filled on the first call depends on setFileCache updating the same instance. That is unchanged, but I should look at it. A quick test can check that the getter returns a non-null cache on the first and later calls. It can also check that the location manager reports GCJ-02. The sibling edits are the same kind of local-variable and cast cleanup.